The Hilt base classes for our activities, including Hilt_MaterialExpressAct, refer to the dependency-injection runtime through unclear short names like `d_2`, `i_2`, `H1()`, `x2()` and `g.m.f.j.d.a`. Nobody can tell from reading them what they do. They also tie these classes to those names rather than to the Hilt library we actually depend on. Please have these classes refer to Hilt's own public names for the component holder, the activity component manager, the unchecked cast and the default ViewModel factory. The classes should keep behaving exactly as they do now.

Right now Hilt_MaterialExpressAct implements `d_2` and keeps a volatile `g.m.f.j.d.a` field. `x2()` builds that field lazily with double-checked locking on `componentLock`. `H1()` delegates to `x2().H1()`. `injectOnce()` casts the result of `H1()` to MaterialExpressActComponent and passes `i_2.a(this)`. `getDefaultViewModelProviderFactory()` returns `c.a(this)`. Judging by how they are used, these roles match Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. That mapping is the need: the code should say what it means.

I'm renaming in place rather than restructuring. The lazy creation, the `injected` flag that makes repeat callbacks a no-op, and the overridable `createComponentManager()` all stay as they are. The subclass MaterialExpressAct and the component interface keep working, provided the method names line up with the real interface. `generatedComponent()` and `componentManager()` are the names GeneratedComponentManagerHolder declares, so the `@Override` annotations are satisfied. I'm spelling out the manager type fully qualified, as the neighbouring classes do, rather than adding an import. That keeps every Hilt_ class consistent.

This isn't a one-file job. Hilt_MessageClassifiesListActivity, Hilt_CCCommonVideoActivity, Hilt_JointSaleActivity, Hilt_NewOrderActivity and probably others use the same short names and need the same renames. I should check that nothing else in the project still calls `H1()` or `x2()`, or imports `g.m.i.*` or `g.m.f.j.*`. If anything does, the build breaks once these classes stop providing them. A test should launch MaterialExpressAct and confirm that its injected fields are set and that injection happens only once across repeated callbacks. It should also confirm that a ViewModel obtained through the default factory resolves its Hilt-provided dependencies.